The intro screen resolves its layout, view IDs, strings, string arrays, dimensions, colors and drawables through a scattered set of wrapper holder classes, such as IntroIds, IntroLayouts, StringIds, Dimens, Colors, Drawables and StringArrays, plus a ColorCompat helper. Other screens in the app do the same with their own holders. This indirection makes resources hard to trace and easy to get out of sync with the actual XML. The intro screen should reference the app's generated resource class and the standard AndroidX color helper directly. Its behaviour must stay exactly the same: the same footer buttons, the same text sizing and padding, and the same four pages.

Today the intro activity gets every resource through an intermediary. The footer layout comes from IntroIds.footerLayout. The footer strings come from StringIds.footerText and StringIds.footerLink. Padding and text size come from Dimens, link and normal text colors from Colors through ColorCompat.getColor, the content view from IntroLayouts.activityIntro, and the page titles and descriptions from StringArrays. The page images come from Drawables.introImage1 through introImage3. The logic around these is fine. The problem is only that each lookup goes through a holder class whose mapping to the real resource is unclear, and the same pattern repeats across ReminderActions, ExpandableFAB and SettingsActivity.

The fix is to import the project's own R class and point each lookup at the generated identifier. That means R.id.footerLayout, R.string.footerText and R.string.footerLink, and R.dimen.footerPadding and R.dimen.footerTextSize. It also means R.color.linkText and R.color.normalText, R.layout.activity_intro, R.array.introTitles and R.array.introDescriptions, and R.drawable.intro_image1 through intro_image3. For the color lookup I'm swapping ColorCompat for androidx.core's ContextCompat.getColor, which the rest of the app already uses. That removes one more custom helper. I could instead have kept the holders and pointed their fields at R, but that keeps the indirection this work is meant to remove.

I'm deliberately leaving the behaviour alone. The early return when IapWrapper reports no subscription stays. The text size is still set in COMPLEX_UNIT_PX because getDimension already returns pixels. The padding split, top for plain text and bottom for the link, is untouched. The four addPage calls still index titles and descriptions 0 to 3 and reuse the first image on the fourth slide. So the arrays still need at least four entries each, which is unchanged.

The risk is in the names. The old holder fields were camelCase, but the resource names I'm targeting differ in places. The layout becomes activity_intro and the drawables become intro_image1 and so on, while footerLayout, footerPadding and introTitles keep their camelCase form. I need to check that each of these actually exists in the res directories under exactly these names. The footer IDs must exist in the layout as well. If one is misspelled, the build fails to compile rather than failing at runtime, which is the good outcome. I also need R to be generated in the sk.beltaro.reminder package, matching the import. Once no file references them any more, the holder classes and ColorCompat probably become dead and should be deleted, but I need to grep first.

For verification, compilation is the main guard. Beyond that, an instrumented or manual check should cover the rest. The intro should show four pages with the expected titles and images, the fourth matching the first. For a subscribed user, two footer views should appear with the correct colors and padding. For an unsubscribed user, none should appear.